The chat screen can hang behind a spinner that never goes away, and it can crash. If loading the QuickBlox user fails early, the "Please wait..." dialog, which the user cannot cancel, stays up and blocks the screen. If opening a private chat fails, or the existing dialog cannot be found, the progress bar keeps spinning and the user gets no message. Group chat requests that finish after the user has left the screen can crash the app. Every failure should clear the loading indicator, tell the user what went wrong, and never crash.

In `loadQBUser` I build a non-cancellable `ProgressDialog`, and the comment says both the success and error callbacks dismiss it. That holds only once the request is under way. The whole call sits in a try block whose catch just logs the exception. If anything throws before a callback is registered, probably a board that has not loaded yet, nothing dismisses the dialog. Because `setCancelable(false)` is set, the user has no way out. The catch block has to dismiss the dialog too, and I'll extend the comment to say that this path dismisses it as well.

The private chat flow has two gaps. When `isPrivateDialogExist` returns true but `QbDialogHolder.getPrivateDialogWithUser` returns null, the code skips `redirectToChatView` and does nothing else. The progress bar started for this action keeps spinning and no screen opens. I'll add an else branch that calls `DialogsUtils.hideProgressBar()`. In the dialog creation callback, `onError` only logs. It should also hide the progress bar and show the error through `ToastUtils.shortToast(e.getLocalizedMessage())`, so the user knows the tap did something and failed. I'm not adding a new message string because the server's localized message is the most specific thing available. Its wording and whether it can be null are worth a look.

The group flows have a different problem. `fetchGroupDialog`, the "createGroup" fetch, and `createGroupDialogWithSelectedUsers` are asynchronous. Each success and error handler calls `getActivity().runOnUiThread(...)`. If the user leaves the screen or the fragment is detached before the response arrives, `getActivity()` returns null and that line throws a NullPointerException on the callback thread. The crash is in the dereference itself, so the fix belongs there: check `getActivity() == null` at the top of each handler and return.

I considered other options. I could keep a field with the activity captured in `onAttach`, or use `requireActivity()`. A captured activity would leak a dead activity and then touch its views. `requireActivity()` throws on purpose, which is exactly what I want to avoid. I could also cancel the requests in `onDestroyView`, but I'd need to check that `ChatHelper` exposes any way to cancel them, and that is a much larger change. An early return is small, local, and matches how each handler is already laid out. In the "createGroup" fetch the check goes inside the `dialogs.size()>0` branch, because that is the only place it touches the activity.

One edge case needs a look. When the early return fires, no UI work runs, including whatever hides the loading indicator inside the runnable. If that indicator is a static helper like `DialogsUtils` rather than something owned by the fragment, it may outlive the fragment, so I want to check how it is tied to the activity. The private flow does not get the null guard here. Its `onError` now calls only `DialogsUtils` and `ToastUtils`, and I still need to check whether those depend on a live activity. Nothing outside this class has to change.

Tests should cover four things. An exception thrown inside `loadQBUser`'s try block must leave the progress dialog dismissed. A holder that returns null for an existing private dialog must hide the progress bar and open no screen. A failed private dialog creation must hide the bar and show a toast with the error text. Each group callback, success or error, must return without throwing when it is invoked after the fragment is detached.